When a signed document's signature scope holds text that is not a clean Base64 container, the validator throws a raw unchecked exception and does not fail with a ValidationException. Both a Base64 string containing a line break and valid Base64 that does not decode to a known container should end as a ValidationException, so callers handle them like other unreadable documents.

The `validate` method wraps only checked exceptions in a ValidationException: IOException, SAXException, XPathExpressionException, TransformerException and XMLSecurityException. Further down, the signature node's text goes through `Base64.getDecoder().decode`. That basic decoder throws IllegalArgumentException on a line break or on any character outside the alphabet, and the comment there already says this escapes. The decoded bytes then go into an InMemoryDocument for DSS. DSS throws UnsupportedOperationException when the bytes are not a container it recognises. Both of these are unchecked, so they reach the caller unwrapped.

I am widening the existing multi-catch to include both exceptions. I am not switching to the MIME decoder or pre-checking the bytes, because either would only cover one of the two cases. I am updating the comment to match. The test should take a real signed container and try two variants, one with a newline inserted and one that is Base64 of non-container text, and it should assert ValidationException for each.